When a teacher adds an event or a broadcast, the audience they pick with the radio buttons (for example Parents or Teachers) is thrown away. A blank value is sent instead, so everything lands with no audience. After the success dialog is confirmed, the Add screen and its dialog stay open underneath the group details screen. File uploads also break badly. A picked file with no extension or an unreadable path crashes. A refusal from the server is swallowed and reported as success. A failed video compression leaves a spinner running forever. Teachers need their choice saved and clear feedback when an upload fails.

Right now AddEvent and Addbroadcast both keep the audience the teacher picks in mSentTo, but every request they build ignores it. The event form part "eventfor" and the broadcast parameters "broadcastfor" are hard-coded to a single space. The radio group is effectively decorative. I'll send mSentTo in each of those places: the multipart upload, the thumbnail upload and the plain form post. I'll also give mSentTo a default of " ". That way, a teacher who never touches the radio group still sends exactly what the server gets today, rather than a null that the HTTP helpers might reject.

The success dialogs have a second problem. Their OK handlers start GroupDetails but neither dismiss the dialog nor finish the activity, so the Add screen lingers in the back stack. I'll dismiss and finish in those click listeners. That is cheaper and clearer than adding intent flags, and it matches what the assignments flow should also satisfy.

Both activities get the file extension by walking the string from path.indexOf("."). When the path has no dot, indexOf returns -1 and charAt(-1) throws. In Editbroadcast, FilePath.getPath can return null for an unknown content URI, so path.indexOf itself throws. I'll guard the loops with a pos >= 0 check and treat a null path as -1. The extension then comes out empty, and the existing checks fall through to the "Please Select Valid File" toast. I want that toast, not a new message.

On the response side, the upload callbacks parse the JSON and show success no matter what ResponseCode says. I'll check ResponseCode against "200". On the "Another user loggedin…" message I'll call CommonMethod.LogoutAlert, and otherwise show ResponseMessage with CommonMethod.showAlert before returning. In Editbroadcast a JSONException was only printed, so I'll route it to onError. The compression AsyncTask only dismissed its progress dialog when compression succeeded. I'll dismiss it unconditionally and show "Something Went Wrong! Please try again" on failure, so a vanished source file doesn't leave a spinner.

I'm deliberately not reworking how files are typed or uploaded. The scope stays at the boundaries: the values sent, the guards, and honest reporting of what the server said.

The tests should pin these down. Picking "Parents" on an event should store Level3 in eventfor, both on add and on edit. "Teachers" on a broadcast should store Level2 in timeline_for, for every file type and for the no-file path; that mapping from label to level is probably done server-side in the fake backend, so I should confirm it. After OK, the add activity should be finishing and the dialog no longer showing. The broadcast loop should also click OK and assert finishing.

A new test should pick an extensionless file on add, and an unresolvable content URI on edit, expecting the toast both times. It should then pick an mp4 that is deleted before saving, expecting the error dialog, no ProgressDialog still showing, and still only one broadcast row.

Another test should upload against a group the teacher doesn't belong to and expect "You are not a teacher of this group." with no row written. It should also edit a broadcast whose row was cleared and expect "No such item."